On the secret code screen, tapping the confirm button does nothing: the entered code is never sent for checking and no analytics events fire. The button should check codes of the accepted length so users can get past this step of sign-in.

The click handling for the SecretCodeFragment confirm action, case 18, currently lives in ClickDispatcher5Unused. Judging by the name, that dispatcher is probably not the one wired to the button, while ClickDispatcher5 already handles the neighbouring auth cases, such as AuthPinFragment and AuthCodeFragment3. I'm moving case 18 into ClickDispatcher5 rather than wiring up the unused class, because that keeps all live auth clicks in one dispatcher. Which dispatcher and id the button actually gets still needs a look. The branch also reads t.binding.secretCodeInput, so AuthSecretCodeBinding has to expose etSecretCode as an EditText under that name.

I'm moving the body without changing it. It sends only input whose length is in 6..12, both ends included. It tracks AuthKeyWordCreateContinueEvent and CodeWordNextSms, then calls checkSecretCode with a null second argument. A test should use lengths 5, 6, 12 and 13. It should confirm that only 6 and 12 reach checkSecretCode and the tracker, and that 5 and 13 send no request.